The NameField enum calls the optional middle name field SECOND_NAME, and MIDDLE_NAME no longer exists. Because of that, the non-empty name validator no longer compiles. It needs to use the enum's current name while still checking emptiness against the document's second-name rule.

NonEmptyNameValidator imports NameField.MIDDLE_NAME and switches on it. For that branch, an empty value is Invalid(NameEmptyError) only when documentType.secondNameAvailability is REQUIRED. Otherwise it is Valid. FIRST_NAME and LAST_NAME are always invalid when empty. The enum now declares FIRST_NAME, LAST_NAME and SECOND_NAME, so the import and the when branch point at a constant that is gone. I could add a MIDDLE_NAME alias back to the enum. I'd rather follow the enum, because the rule already speaks of "second name" through secondNameAvailability, and SECOND_NAME fits that vocabulary.

The fix is to swap the import and the branch label. The REQUIRED condition stays exactly as it is. The when still covers all three constants, so it stays exhaustive. Other places that refer to NameField.MIDDLE_NAME probably need the same rename, and I still need to check for them. Tests should pin down three things. An empty SECOND_NAME is invalid when availability is REQUIRED. It is valid otherwise. Empty first and last names stay invalid.